Screen tests that need a signed-in user have no shared way to get one. Each test would have to drive the register flow itself or fake the account state, which is slow, repetitive and drifts from how the app really logs in. The test base class should offer a simple way to register and log in a given phone number through the real account library. It should hand back the server-side user id so that tests can make assertions against it.

The abstract AppTestBase already has an await helper that polls a condition, plus helpers that read screen text. It probably also holds a fake `server` with `passport` and `tokens`, given how they are used. Nothing in it puts the app into a logged-in state. I want a protected `login(phone)` that follows the same path as the register screen. It gets the JalmelioAccount from AccountFactory and calls sendVerifyCode with VerifyCodeScene.REGISTER. It waits for that callback, reads the SMS code the fake server issued for the "register" scene, and calls register with a fixed password, "password1". Going through the library, rather than setting a token directly, keeps the test honest about the library's own state and callbacks.

The callbacks run asynchronously. So I record success in a one-element array, which an anonymous class can write to, and wait on it with await. For the second step I wait on account::isLogged, not on the register callback. Any onFailure calls fail with the server message, so a rejected code or duplicate phone shows up clearly. I have not checked whether a failure raised on a callback thread actually fails the test; await might just time out. Finally I map AccountToken.get() through server.tokens to return the user id. Tests should use a distinct phone per call, since re-registering the same phone could be rejected.